The date-time picker dialog has been moved to the valsatro library's DateUtil, but that class cannot yet answer what the dialog asks of it. It needs the current time, a time snapped to the picker's half-hour steps, a check that a time has already passed, and a check that an end lies at least an hour after a start, which is the shortest rental. Without these the rental time selection does not build.

DateUtil already has parseDate, format with DATE_TIME_PATTERN, and private helpers such as addDays. The time-selection dialog now imports this DateUtil and calls compareBigToDurationToOneHour and addTwoDays. It probably relies on current-time, rounding and past-time checks too, so I'm adding getCurrentTime, normalizeTime, isBeforeNow and compareBigToDurationToOneHour next to the existing helpers. addTwoDays still needs a look to confirm it exists here. The odd name compareBigToDurationToOneHour is what the dialog calls, so I keep it. It returns true only when the second time is at least 60 minutes after the first. Exactly one hour counts, hence >=.

Edge cases come from parseDate returning null. normalizeTime hands back its input unchanged. isBeforeNow and the one-hour compare return false, so bad input never passes as valid. normalizeTime rounds down: minutes under 30 become 00, otherwise 30. Tests should pin 12:29→12:00, 12:30→12:30, a gap of exactly 60 minutes → true, 59 minutes → false, and unparsable strings.